The data file name "azh_data" is written out as a literal in two places in Utils: once when saving the serialized data to external storage, and once when loading it from the app's assets. If either copy changes or is mistyped, saving and loading quietly stop matching. Both paths should use a single shared name that belongs with the stored data type. Separately, replaceLastSpecialSymbol calls its argument "path", though it handles a code string, which misleads readers.

Today the export routine builds a File under Environment.getExternalStorageDirectory() named "azh_data". The loader opens "azh_data" through context.getAssets() and deserializes a DataStorage. They only work as a pair because the two literals happen to match. Since the file holds a serialized DataStorage, I'll put the name on that class as DataStorage.FILE_NAME and point both call sites at it. A private constant in Utils would also remove the duplication. But anything else that handles the stored data would still have to repeat the string or depend on Utils. I still need to add FILE_NAME to DataStorage itself with the value "azh_data". Keeping that exact value matters, because it has to match the asset already bundled in the app and any files users have already exported.

In replaceLastSpecialSymbol the parameter is named "path", but the comment and the callers treat it as a code like "a01.-". I'll rename it to "code" and leave the logic alone: trim, upper-case, and repeatedly strip trailing '.', '-', '+', '!' and '*'. A test should check that " a01.- " still gives "A01" and that a code with nothing to strip is only upper-cased. It should also confirm that export and asset load both resolve the name to "azh_data".